Across the app, visibility is set and checked with the bare integers 0 and 8, and comments have to explain what the numbers mean. Use Android's named visibility constants everywhere instead, so the code reads plainly and the comments that decode the numbers can go.

In the loop that builds ReviewerView rows for each ShortcutType value, the indicator gets setVisibility(8) for the "Reviewing" and "Waiting for submission" cases and setVisibility(0) for the "Yesterday 18:00" case. A comment above the branches spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the comment exists only because the literals are opaque. Swapping in View.GONE and View.VISIBLE makes that comment redundant. I keep its useful half, that only value 2 shows the indicator, next to a time.

The constants have the same values, so nothing changes at runtime and no branch or status text moves. I need to confirm that View is imported in this file, and add the import if it is missing. The same cleanup applies to the other adapters, runnables and listeners that use 0 and 8. There is no new behaviour for a test to pin down. A build plus the existing UI checks should show the indicator still appears only for value 2.